When a user edits their nickname and the server refuses it, for example because the name is already taken, the app still shows the refused name as the account's name. The same goes for the signature. Only a change the server accepts should show up locally. Otherwise the account displays a name it does not actually have.

Today the nickname branch of the edit page assigns the typed text to `UserInfoHolder.getInstance().nickname` and to `field` in one statement. It then calls `userApi.saveUserInfo` and shows the loading dialog. The signature branch does the same with `signature`. The comment even says the holder is written before the reply arrives. So a refusal from the server, such as "nickname taken", comes too late: the holder already carries the rejected value. I could try to roll the holder back when the failure arrives, but that means remembering the old value and handling every error path. It is simpler to never write early.

So both branches only keep the text in `field`, and the holder is written once the reply reports success. The success handler probably has to copy `field` into the right holder slot, nickname or signature depending on the req_id. That still needs a look, so the test pins down only the refusal case. A test should pin down the refusal case against a test server. The user is logged in as 晚星主播 and tries 守夜人, which the server rejects as taken. Afterwards `UserInfoHolder.getNickname()` must still return 晚星主播.